After paying for an order, the app opens a fresh main screen, but the home and search tabs still hold onto screens that were built for the old main screen. Restaurants tapped from the home list or opened from search in the reopened app then misbehave, so a customer cannot reliably place a second order without restarting the app. Each new main screen should start its home and search tabs clean. The tests need to be able to model the app being reopened after payment so this stays covered.

Today the test base resets a set of shared singletons before each test, including HomeFragment.instance and SearchViewFragment.instance. It also launches the app by building MainActivity from the splash screen's next intent and keeps only the activity it returns. That is enough for one activity per test. It cannot show what happens when payment starts a new MainActivity in a cleared task, because the test has no handle to tear the first activity down. The shared HomeFragment and SearchViewFragment survive that handover. Their views and adapters belong to the activity that built them, so the home list and search screen in the second activity are likely stale. That is the bug.

The fix belongs in the tab roots. HomeTabFragment and SearchTabFragment drop the shared instance whenever they are created fresh, meaning savedInstanceState is null. That makes the test base's manual nulling of those two fields redundant, so I stop resetting them there and drop the imports. I would rather not clear them on payment: any new MainActivity, for whatever reason, should rebuild these screens. Restored tabs keep their fragments.

In the test base I keep the ActivityController from launchApp in a protected field, so a test can pause, stop and destroy the first activity and build the next one from the payment's intent, the way a real reopen happens. launchApp still returns the activity. The test should pay once, reopen, then open a restaurant both from search and from the home list, place a second order, and check that both orders reach the server with the right products.